In the fragment that lists completed complaints, the list field that holds the loaded records is named for pending complaints. This is probably left over from copying the pending-complaints screen. It misleads anyone who reads or maintains the completed screen. The field should be named for what it holds, and the screen should behave exactly as it does now.

CompletedComplainFragment keeps its records in an ArrayList<JSONObject> named lstPendingComplain. The response handler dismisses the progress HUD if it is showing. It then clears this list and calls notifyDataSetChanged on rvAdapter when the adapter is not null. When there are details, it hides tv_no_record and adds each JSONObject from details to the list. Finally it builds a new ComplainAdapter from the list and sets it on recyclerView. All of this works, but the name says "pending" in a class about completed complaints. That makes it easy to think the fragment is showing, or sharing state with, the pending list.

The fix is a pure rename to lstCompletedComplain. The declaration and every use have to change together: the clear, the add in the loop, and the argument to the ComplainAdapter constructor. The field is private, so nothing outside this class can refer to it. I will still search the class for any other use of the old name so it compiles. I am not changing behaviour. A quick check that the completed list still loads, clears and shows the no-record view the same way is enough.